In the match list, afternoon kick-off times show as "8:30 PM", but morning times run the suffix straight into the digits, so "09:30" displays as "09:30AM". The two cases should look consistent, with a space before "AM" just as there is before "PM" ("09:30 AM"). That makes the times easier to read and matches the PM formatting users already see.

In MatchListAdapter's getView, the time text from activity.classList is checked for any hour marker from "12:" through "24:". If one is found, the adapter maps hours 13 and up down by twelve (24 becomes 12, 13 becomes 1, and so on, while 12 stays 12) and appends " PM" with a leading space. Anything else falls to the else branch, which concatenates "AM" with no space. That missing space is the whole bug. The nearby comment also describes the suffix as "AM", so I will correct it to " AM" to match the behaviour.

I am keeping the fix to that one literal. The long chain of contains() and replace() calls is clumsy, and parsing the hour would be cleaner, but rewriting it could change which strings count as PM. That is a separate job. Morning values keep their leading zero ("09:30" stays "09:30"), and only the suffix changes. MatchGadwalActivityTest's statusWordsAndTwelveHourTimes expects "09:30AM" and must be updated to "09:30 AM". The PM rows stay as they are and guard the other branch.